On devices running API 17, mapping a location can crash: Location.isFromMockProvider only exists from API 18, yet the mapper already calls it on API 17. Location mapping should work on every supported release, and report "not from a mock provider" where the platform cannot tell.

Today AndroidLocationMapper decides whether to read input.isFromMockProvider using deviceSdk.isAtLeastJellyBeanMr1(). That is an off-by-one release. JellyBean MR1 is API 17, but the method arrived in API 18, JellyBean MR2. So on an API 17 device the call probably fails at runtime with a missing-method error, and the whole mapping is lost, not just the flag. The fix is to raise the gate to API 18. I compare deviceSdk.sdkInt against Build.VERSION_CODES.JELLY_BEAN_MR2 directly, which means importing android.os.Build. Adding a new helper to DeviceSdk for one caller isn't worth it. I also correct the comment so it says where the method starts. Below the threshold the value stays false, as before.

Other callers of isAtLeastJellyBeanMr1 still need a look, in case any of them guard an API 18 method the same way. A test should pin the boundary. At sdkInt 17 the mapper must return false without touching the Location method. At 18 and above it must pass through whatever the Location reports, both true and false.